The chat screen code does not build: it relies on a click action and a layout-weight element it cannot reach. Its text field also breaks when its value is null. Key-card copy buttons and reaction chips need working click handling, and an empty field should still show its placeholder.

ChatLambda imports ActionLambda from app.nav for its clicks. It also imports LayoutWeightElement from the androidx foundation layout package, which is probably not reachable from app code. The chat screen needs two clicks. The copy button puts text on the clipboard and shows a "Copied" toast. A kind-4 reaction chip hands the message, the emoji and that emoji's reactions to onToggle. I plan a new app.ui2 class for these and import it under the alias ActionLambda, so the call sites in ChatLambda can stay as they are. I prefer that to restoring an app.nav type. LayoutWeightElement will come from joins.compose.

The search field call passes value straight into b1.la_2.b. When that value is null, the text field gets a null it cannot use, so I coerce it with value ?: "". An empty field then shows TextFieldParts.placeholder rather than failing.

Tests should pin down three things. The copy action sets the clipboard, and still shows the toast when the text is null. The reaction action calls onToggle with summary.reactions for the key. A null value renders as an empty field.